On the online course video screen, switching videos or posting a comment empties the course and comment lists without updating what the list views show. Failed network requests also fail silently. Lists should stay in step with their data, and users should see a "请求失败！" toast when a request fails.

When a new video loads, `OnlineCourseVideoActivity` clears `curriculumBeans`, `urls` and `commentBeans`. It never tells `videoAdapter` that `curriculumBeans` is now empty. After a comment posts with code 1, `commentBeans.clear()` runs before `getCommentData()`, again without notifying `commentAdapter`. Until the async reload finishes, the RecyclerView still holds stale positions over an empty list. That can show old rows, and it probably risks an inconsistency crash if the view lays out or scrolls. I call `notifyDataSetChanged()` right after each clear instead of waiting for the refill to notify. That keeps the adapter in step the moment the backing list changes, including when the reload fails. The empty `Action1<Throwable>` error handlers in the video-detail and comment-post requests now show `ToastUtils.showShort(activity, "请求失败！")`.

The same pattern turns up in the comment and list activities and in `OnlineCourseFragment`, so I apply the same fix there. In the list activity I also finish refresh and load-more with `false` when the response code is not 1. A test should confirm that the list shows empty right after the clear and that a forced request error shows the toast.